Several test classes each hand-roll the same steps for posting to the BAS servlet: turning key/value varargs into a map, calling the host, and parsing the JSON reply. The copies differ slightly, for example in map type. One shared way to do this is wanted, so the tests stay consistent and shorter.

In ScheduledJobsTest, the static bas helper builds a HashMap from alternating params, posts it to "/plugins/servlet/bas" through h.call, and casts JSONValue.parse of the body to JSONObject. BasServletTest and RtcTest carry near-copies, with LinkedHashMap in one and HashMap in the others. The duplication is the whole problem. Behaviour is meant to stay the same, except that key order in the map may now follow insertion order.

The harness already owns call and get, so I put a bas method on HostRunner that does the POST and parse, backed by a static pairs helper that uses LinkedHashMap. I choose LinkedHashMap so the request parameters keep their given order. Each test's helper then delegates in one line, and ScheduledJobsTest no longer needs the JSONValue import. The HashMap and Map imports are probably still used elsewhere in the file, so I check that before touching them. Like the old loops, an odd-length params list still throws on the last index. A quick run of the existing tests is enough to confirm that the JSON answers come back the same.